When the audience play screen shows a live room's cover image, the Glide call casts the page context to Context. The cast is redundant noise, and it keeps an import alive just for that cast. Clean it up so the cover image still loads exactly as before.

Where the live record has a non-empty cover URL from getLiveCoverImg, the code loads it into ivCoverPic with Glide, casting getPageContext() to Context first. Otherwise it falls back to the splash_pic drawable. The cast looks redundant. getPageContext() probably already returns an Activity or Context subtype that one of Glide.with's overloads accepts, though I should confirm its declared return type in the base activity. If it returns an Activity, dropping the cast also lets Glide pick the Activity overload, which ties the request to the activity lifecycle. That is arguably better than the plain Context overload.

Once the cast goes, the android.content.Context import is probably unused. I'll remove it, after checking that nothing else in the file references Context. The fallback path and the rest of the block stay untouched. There is nothing meaningful to unit-test. The check is that it compiles and that a live room with a cover URL still shows its image.